The PoFinUtilTab fragment crashes when the user leaves it while work is still pending. A delayed runnable that wires the tabs to the view pager can run after the view is gone. Failure toasts from background network callbacks can fire after the fragment is detached, when there is no context. Leaving the screen mid-request should end quietly, with no crash and no leaked views, while normal use keeps showing the tabs and error messages as it does now.

Today onCreateView inflates x, keeps references in tabLayout and viewPager, and posts a runnable that calls tabLayout.setupWithViewPager(viewPager). The network error paths ("Something went Wrong Please Try Later", "Option History Failed", and the exception message) each post a Handler runnable with a 10 ms delay that calls Toast.makeText(getContext(), ...). None of these callbacks checks the fragment's state. If the view is destroyed first, the fragment still holds the old widgets. If the fragment is detached, getContext() returns null and makeText fails. Since the request callbacks can arrive at any time, both cases are reachable just by navigating away.

I am going to add onDestroyView to drop the tabLayout and viewPager references. The tab-setup runnable then skips its work when they are null. I only clear them when tabLayout still matches x.findViewById(R.id.tabs). That way a stale teardown does not wipe references that belong to a newer view. Each toast runnable gets a getContext() null check at run time, not when it is posted, because the delay is exactly the window where the fragment can detach. I prefer these plain guards over removing pending Handler messages, because the handlers are created inline and never stored. I should check whether other code in the file uses tabLayout or viewPager after destruction. A test should destroy the view, or detach the fragment, before the posted runnables run, and assert that nothing crashes.